The Sprite field named unusedCounter is in fact used heavily. It drives the worm's idle animation timer, the enemy turn timers, and it carries the enemy kind on spawn markers. The misleading name invites someone to delete or ignore it. It should be renamed to reflect that it is a live counter.

Today, Sprite declares unusedCounter and sets it to -1 in both constructors. Several places depend on it. In MenuScreen, it is set to 150 when the worm is created and reset to 0 when the worm is tapped. GameLoop increments it and plays animation 1 once it reaches 200. GameEngine uses it as a per-enemy tick counter with thresholds of 100 or 150, depending on the enemy kind. Tail stores pickEnemyType() in it on 2004 spawn markers, and onEvent reads it back. The name says the opposite of what the field does. I'm renaming it to counter rather than splitting it into separate fields per purpose. That keeps the change purely mechanical and leaves every behaviour the same.

Every reference has to move together: Sprite, MenuScreen, GameLoop, GameEngine, Tail's doc comment and code, and GamePlayTest's marker assertions. The comments that mention the old name should also be updated. A full compile catches any reference I miss. The existing test, which checks that the marker's counter is 3002 or 3003 and that the matching enemy hatches, should keep passing once its marker assertions use the new name.